The response handlers, including CouponBoxHandler, look up their error strings through the `AppResIds` holder. We want them to use the project's generated Android resource class directly instead. Every handler and the session code should then refer to string resources in one consistent, standard way.

Right now CouponBoxHandler imports `app.res.AppResIds` and passes `AppResIds.error_response_message_500` to `getString` in two places. The first is when both the data and the failover data are empty. The second is when the shop is unavailable or the data is empty. The other handlers do the same with `AppResIds`. SessionManager imports `app.AppResIds` instead, from a different package. Having these separate holders is confusing. I want every lookup to go through the standard `app.R`, so the string resources use `R.string.*` everywhere.

In this file I replace the import with `app.R` and change both `sendError` calls to `R.string.error_response_message_500`. The error code 10000 and the control flow stay the same. NotificationHandler, MileageHandler, LoginHandler, MainConfigHandler and SessionManager need the same change. Once they are done, I still need to check that nothing else refers to the old holders and that every name exists as a string resource. A test should confirm that the empty-data path still sends code 10000 along with the resolved 500 message.